The screens for adding a list, a category or an article, and the profile screen, all let the user pick a photo and crop it square. They use the old CropCompat entry point of the SoundCloud crop library and match results on the bare request codes 9162 and 6709. The project is moving to the library's main Crop API, and these screens need to keep working the same way afterwards.

In AddListFragment, tapping the image calls CropCompat.pickImage(this). In onActivityResult, the code 9162 starts a square crop into a "cropped" file in the cache directory, built with new CropCompat(uri).output(outputUri). The code 6709 reads the result with CropCompat.getOutput, resizes the bitmap to 480x480 and puts it on the image view. Those two numbers are magic literals that only match whatever the compat class uses internally, so the switch breaks silently if the library's codes differ. The fix is to call Crop directly: Crop.pickImage(getActivity(), this) and Crop.of(source, outputUri).asSquare().start(getActivity(), this). The switch cases become Crop.REQUEST_PICK and Crop.REQUEST_CROP, so the codes always track the library. The other option is to keep the literals, but that repeats the same coupling.

The fragment still passes itself to start, so the result should still come back to its own onActivityResult. That needs checking against the library's Fragment overload. A cancelled pick still falls through because of the RESULT_OK check. AddCategoryFragment, AddArticleFragment and UpdateProfileFragment get the same edits, and the build file probably needs a crop dependency version that includes the Crop API. A test should check that a picked image starts the crop, and that a finished crop updates the image view with the resized bitmap.